The unit sheet view still takes its status as the old SessionStatus type. Meanwhile the session item model and unit info now carry a shared UI state type. The sheet should accept that same state, so callers can pass their status straight through without converting it.

UnitSheetView's constructor takes a SessionStatus from app.units along with the instructor name, avatar URL and a Context. SessionItemModel and UnitInfo in app.sectionlist are moving their status field to app.state.UiState. After that move, any caller that pulls a status from those models and builds a sheet would hit a type mismatch. Keeping SessionStatus here would mean adding a mapping at every call site. Giving the sheet the same type is simpler and keeps one vocabulary for session state across the list and the sheet.

The change itself is narrow: swap the import and the constructor parameter type. The null checks on instructorName and instructorAvatarUrl stay as they are. Status still gets no such check. I still need to check how the constructor body uses status, and whether every UiState value it can receive is handled the way the matching SessionStatus was. A test should build the sheet for each status value and confirm the rendered layout and the dismissible flag behave as they did before.